Every activity test that talks to the stub API server repeats the same setup and teardown: start the server through TestAccounts, grab the application context, and stop the server afterwards. This boilerplate is copied across many Robolectric test classes. I want it written once and shared, so new tests stay short and the server lifecycle is handled the same way everywhere.

Today DeepLinkActivityTest declares its own StubApiServer field and Context field. A @Before method calls TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and an @After method calls server.stop(). PurchaseRewardActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest, SendGiftCardActivityTest and TransactionHistoryActivityTest carry identical copies of this. I'll move it into a common base class, StubServerTest, in the testing package and have each test extend it. I prefer that over a JUnit rule because the test bodies already refer to bare server and context fields. Inheriting them keeps every test method unchanged, while a rule would force each call site to be rewritten.

This only works if the base class exposes fields named server and context with visibility subclasses can reach, probably protected, and runs the same start and stop in its @Before and @After. JUnit runs a superclass's @Before methods before the subclass's, so any extra setup a subclass adds still sees a running server. In this class I can then drop the Context, After, Before, RuntimeEnvironment and StubApiServer imports. TestAccounts stays, since the tests still use it. The existing tests passing unchanged is the real check.